The picture detail screen has fallen out of step with the shared utilities. The HTTP helper class, its callback method, the "network unavailable" message helper and the app-wide setting that allows transfers over mobile data now go by different names, and other screens already use them. This screen still refers to the old names, so the app no longer builds. It needs to use the current API with no change in behaviour. That covers playback, saving to the album, the mobile-data prompt, and loading, deleting and moving files.

This activity reaches the shared layer in a few places. It calls `HttpUtil.request` three times: for the picture list (`AXMGetPicList.ashx`), for deletion (`XMDelFile.ashx`) and for moving (`XMMoveFile.ashx`). Each call passes an anonymous `HttpCallback` that overrides `onResponse(String)`. Before playing a video that is not stored locally, and before saving to the album, it checks `AppUtil.isNetworkAvailable` and shows `AppUtil.showNetworkError` when there is no connection. The album branch then downloads right away if `AppUtil.isWifiConnected` is true or `AppConfig.allowMobileNetwork` is set. Otherwise it opens the no-Wi-Fi dialog, and the dialog's continue button sets that flag and starts the download.

The neighbouring screens (folder list, feedback, folder picker, my-info) now import `com.calrivio.safepic.util.HttpUtils` and override `onResult` instead of `onResponse`. The helpers were renamed, and this file is one of the callers still using the old names. A renamed abstract callback method is the worst case here. An `@Override` on `onResponse` stops compiling, and without the annotation the anonymous class would still fail to compile, because it would no longer implement `onResult`. So I rename the override in all three callbacks and keep their bodies as they are.

I could add forwarding aliases under the old names so this file keeps building. That would leave two names for one thing, and the other call sites have already moved. I would rather follow them: switch the import and the three `request` calls to `HttpUtils`, use `AppUtil.showNetworkUnavailable` in both offline checks, and read and write `AppConfig.mobileUploadAllowed` where `allowMobileNetwork` was used.

That flag is the one thing to handle with care. It is a single shared static, checked in the album case and set in the dialog. Both places have to move to the new name together, or the "continue on mobile data" choice would not stick. Its new name talks about uploads, but this screen uses it to gate downloads. I should check that the renamed field is the same setting that the upload screens read, so one user choice still covers both directions as it does now. The comment above the dialog handler still names `allowMobileNetwork`, so I should probably update it to match. `TokenUtil.createToken` is already used here, so the token changes in the other files do not affect this one.

For verification, a build is the first real check. After that I would test these paths by hand or with instrumentation. With no network, tapping save or play on a remote video shows the offline message and does nothing else. On Wi-Fi the download starts. On mobile data the first tap shows the prompt, continuing starts the download, and a second save skips the prompt. Finally, list loading, delete and move should still parse the server responses and update the UI through the renamed callback.